The change-password test signs in by hand. It builds LoginActivity, fills in the member ID and password fields, and taps the login button, which is the same steps the login tests already wrap in their own private helper. Signing in should happen one way across the test suite. Then a change to the login screen only has to be handled in one place, and tests read as intent rather than as UI steps.

ChangePasswordFragmentTest, after changing the password, clears MsrNO and then drives LoginActivity itself. It builds the activity with Robolectric, sets login_act_edtxt_memberid and login_act_edtxt_password, and clicks login_act_btn_login. LoginActivityTest has a private signIn(memberId, password) that does exactly this, but it is private, so it can't be reused and the steps got copied. I'll move that helper up into the shared StandInTest base class as a protected static method, with the EditText and LoginActivity imports it needs there. Then I'll delete the private copy from LoginActivityTest, whose calls will resolve to the inherited one.

In this test, the inline block becomes signIn("SB1001", "newpass7"), and the Robolectric import here is no longer needed. The helper still returns the activity, so waitFor(login::isFinishing) and the check that the logged-in msrno is "101" stay as they are. The test should keep pinning down that the new password actually logs the member in.